The activities still cast the result of every findViewById call, for example (EditText) or (Button), even though the method now returns its result typed to the target. These casts are redundant and clutter the code. They should be dropped project-wide so view lookups read cleanly and the compiler stops flagging them.

In mnmHomeActivity.onCreate, nameEdit, the meaning button and the more-apps button are fetched with findViewById and then cast to EditText or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably also reports them as redundant. The same pattern appears in the name-details, spinner and colour-background activities, including dialog.findViewById calls. The cleanup goes project-wide, and in one place it also types a raw ArrayList as ArrayList<GalleryItem> so a later cast can go.

I keep the declared types, such as the Button locals and the nameEdit field, because inference depends on them. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the same assignment as before. Nothing new needs testing. It is enough that the project compiles and the home screen still wires up its two click listeners.